The push-tokenize session fragment's activity-result handlers are hard to read. They compare result codes against bare -1 and 0 and fall back to bare status codes 13 and 16, with comments explaining what each number means. Other spots add noise too: redundant listener casts, a redundant cast on the request parcelable, a hand-sized StringBuilder for the ClassCastException message, and a bare 1 passed as the dialog style. I want this code cleaned up so the intent reads from the code itself. What callers see must not change: the same status codes, the same messages, and the same callback order.

Both result callbacks in the fragment, for session creation and for session completion, follow the same shape. If the result code is -1 and data is present, they report success. That is onSessionCompleted with the "extra_issuer_token_id" extra, or, after storing the session id, onSessionCreated. If -1 arrives without data, the code is rewritten to 13. A 0 becomes an ApiException with status 16 and "Operation cancelled." Any other code is passed through as the status. The meaning of each number only comes from comments, and one comment even has to spell out that -1 is RESULT_OK and 0 is RESULT_CANCELED.

The root issue is readability. The numbers have well-known names: Activity.RESULT_OK and RESULT_CANCELED, and CommonStatusCodes.ERROR and CANCELED. Using those names lets me delete the explanatory comments. I keep the short note that an OK result with no data is reported as ERROR, and the one saying cancellation always uses a fixed message, because those describe behavior and not numbers. I could instead add local constants in the class, but that repeats definitions the platform and the common API already provide. So I'll import Activity and CommonStatusCodes. For the dialog style, STYLE_NO_TITLE is inherited from DialogFragment, so the bare 1 and its comment can go.

The temporary callback and status variables in the cancel branches add nothing, so I'll inline them into a single onSessionCompletionException or onSessionCreationException call. The order stays the same: the no-data rewrite to ERROR still happens before the cancel check. ERROR is not equal to RESULT_CANCELED, so it falls through to the pass-through branch, with "Error creating session." in the creation handler and the corresponding message in the completion handler. That matches today's behavior.

The listener casts such as (OnSuccessListener<? super PendingIntent>) and (OnFailureListener) on anonymous classes are redundant, because the Task methods already accept these types. The (CreatePushTokenizeSessionRequest) cast on getParcelable probably is too, since the generic Bundle.getParcelable infers the target type from the field. The StringBuilder in onAttach, sized with a magic 43 for the suffix length, can become plain string concatenation. That gives the same text, String.valueOf(context) followed by " must implement PushTokenizeSessionCallback", including "null" if context were null.

Elsewhere, related helpers get the same treatment. The data-changed notifier should implement the typed ListenerHolder.Notifier for TapAndPay.DataChangedListener, so it no longer casts from Object. The client builder should extend AbstractClientBuilder typed with zzag and NotRequiredOptions, and return zzag directly. Its doc comment needs rewording, since the options object is no longer cast. None of this changes runtime behavior, but it is worth checking that the typed signatures still satisfy the callers that register these classes.

For tests, I'd drive each launcher callback with a fake ActivityResult and assert the exact ApiException status codes and messages. RESULT_OK with data should call the success callback with the extra or the stored ids. RESULT_OK without data should give CommonStatusCodes.ERROR. RESULT_CANCELED should give CANCELED and "Operation cancelled." An arbitrary code should pass through unchanged. Another test should check that onAttach with a non-callback context throws ClassCastException with the expected message. A last one should check that the dialog style is no-title with TapAndPayTheme.